The transaction classes still use the old accessors for header field size and whole-header length. The header classes now expose these under different names, so the transactions must follow them. This keeps the project building and keeps every transaction's reported length and serialized bytes consistent with the header definitions.

Right now GetBytesDataTransaction.getLength returns ProbeHeader.ProbeHeaderFields.getSize(). Its toBytes seeds a ByteArrayOutputStream with ProbeHeader.TOTAL_LENGTH, writes the header, then the id. The header types are probably moving to totalBitLength() for the field total and headerLength for the whole length. So I point getLength at totalBitLength() and the capacity at headerLength. GetVolumeTransaction, SetPresetTransaction, SetInputTransaction and ReadStatusTransaction need the same edit against their own headers. I could add aliases in the headers to keep the old names. Renaming at the call sites instead leaves one name for each meaning.

The name totalBitLength suggests a count in bits, while getSize may have counted bytes. I still need to check that it returns the same value getLength reported before, because callers rely on that number. The capacity is only a hint, and the stream grows past it, so the header and id are still written in the same order. A test should pin each transaction's getLength value and its exact toBytes output.